The buddies list calls OrderingAndSearchBar with the argument names isSearching, onSwitchChanged, onItemSelected and onQueryChanged. The bar only accepts its own parameter names, so those call sites do not compile. The list should be able to use the bar as it is written, and the bar should behave the same.

OrderingAndSearchBar currently takes ordering, searchText, isSearchExpanded, onSearchExpand, onOrderChange, onTextChange and a modifier. Its body is not something I want to touch. The buddies list names the same inputs differently, so the mismatch is only in names. I will add an overload with the list's names that forwards straight to the existing bar: isSearching goes to isSearchExpanded, onSwitchChanged to onSearchExpand, onItemSelected to onOrderChange and onQueryChanged to onTextChange. That leaves a single implementation. The alternative is renaming the original's parameters, but that probably breaks its other callers, which still need a look.

Overload resolution is the edge case. Because every lambda parameter is renamed and there is no positional trailing lambda, named calls pick one overload unambiguously. The same bridging is happening in the SearchBar, settings switch and design kit files. A test should render the overload and check that toggling search, picking an ordering and typing reach the matching callbacks.